The notification screens need shared helpers that do not exist yet. Their Row/Column layouts have to read each child's weight, some values have to be computed lazily, and theme attributes have to be looked up. When a required attribute is missing from the app theme, the failure should be a clear error that names the component and the attribute, not an obscure crash later on.

ResourceResolver currently ends with a composition helper that composes a label within the row scope and closes the composer group. Nothing here yet reads parent data from a measurable, creates a lazy value or resolves theme attributes, and NotificationUiUtils needs all of these. I am putting them in this class as small static methods. parentDataOf returns the child's RowColumnParentData, or null when getParentData holds something else. weightOf treats null as a weight of 0, so children without a weight modifier count as unweighted and are not an error. lazyOf wraps the initializer in LazyValueImpl. resolveOptionalAttribute uses the theme's resolveAttribute with reference resolution on and returns null when the theme lacks the attribute. resolveRequiredAttribute builds on it and throws an IllegalArgumentException naming the component and the attribute's resource name, so the cause of a bad theme is visible at once.

Callers in NotificationUiUtils probably still need to switch to these helpers. Tests should check that a non-RowColumnParentData parent yields weight 0, that a missing optional attribute gives null, and that a missing required attribute throws with the component name and the attribute's resource name in the message.